The GMs diagnostic report test builds its diagnosis out of thin air. It uses a hard-coded diagnosis id, and the hospital comes from a doctor account, not from anything the mother did. So it does not show that the report names the hospital the mother actually paid for her video diagnosis. The test should set things up the way a mother does: upload a GMs video, pay for a diagnosis at a hospital, then open that diagnosis' report.

Right now gmsDiagnosticReportShowsTheDiagnosingHospitalAndHistory registers a doctor and sets mDoctor.HospitalId to "101". It then calls FollowUpMethods.recordGMsDiagnosis with a fixed id of 7 and opens DiagnosticReportActivity with DiagnosticId 7, waiting for "北京市妇幼保健院" to appear. That diagnosis is tied to no upload or order of the mother's, so the hospital name probably comes through the doctor's record. The fixed 7 also assumes the store hands out that id. DoctorSideTest now expects an order HospId of 201 rather than 9002. That suggests hospital ids in the backend store are meant to line up with the hospital catalogue, and diagnostic records are meant to hang off paid orders.

So I register the mother (type 0) and add a "gms" upload with empty bytes, since the report never plays the video. I then pay for a diagnosis at hospital 101 through VideoMethods and pass the returned id as DiagnosticId. This follows the same path the app drives and stops depending on a guessed id. I drop the doctor registration because it no longer feeds the hospital. Login stays as the mother with "pw". The test still pins the hospital name resolved from 101 and the diagnose time cut to "2024-05-06 10:20" from the DiagnosticTime extra.